After a user picks a language on the language screen, the app switches to it at once. After the app process is killed and started again, though, it falls back to the device language, even though the choice is still saved in preferences. The chosen language should be applied at every app start, not only right after the user taps it, so the UI stays in the language the user asked for.

Right now LanguageActivity has a private applyLocale that takes a LocaleListCompat and uses its first entry. It calls Locale.setDefault, copies the application resources' configuration with that locale set, and pushes it through the deprecated updateConfiguration. The comment explains why: the AppCompat in use is 1.3, which has no setApplicationLocales, so nothing stores or restores the locale. The selection index is written through prefs.setLanguage, but no code reads it back when the process starts. That is why the language is lost on every cold start.

The simplest fix is to reuse the same logic from MainApplication.onCreate. I'll move applyLocale into a companion object and give it an explicit Context, resolving applicationContext.resources from that context instead of relying on the activity's own applicationContext. The activity's two call sites pass this. Upgrading AppCompat to get setApplicationLocales would also work, but it pulls in core 1.9 and is a bigger dependency change. Keeping one helper means the activity and startup share the same behaviour. A missing first locale still returns early. In MainApplication, after the screen metrics are read, I build GCMPreferences and, only when hasLanguage() is true, look up getLanguageItems()[prefs.language].code and apply it. First-time users who have no stored choice are left on the device locale. I should probably check that the stored index always lies within the getLanguageItems range.

A test should set GCMPreferences.language to a known index, call onCreate on the application, and assert that both Locale.getDefault() and the application resources' configuration report the expected language. For index 3 that is "fr".